The athlete info label no longer matches the person and ID-card models it displays. Their accessors have been renamed: birthday is now birth date or date of birth, sex is now gender, last name is now family name, the WKF id on the card is now the international number, native names have new names, and the nation on the card is a country code. Until the label uses the current names, it does not build and the registration screens that show it are blocked. The label must show the same fields, in the same order and layout, as it did before.

The label has two builders that produce an HTML string. One takes a stored athlete together with a club and a nation. It prints the WKF id, full name, birthday, sex, club or team, and nation with its code. The other takes an ID-card participant. It prints the WKF id, the full name and the native full name, birthday, sex, national federation and nation. Each row is a translated bold caption followed by the value from a getter. After the text is built, the border title is set only when a non-empty title is given, and a null or empty title leaves the old one in place.

The cause is plain. The getters these builders call have been renamed. On the stored person, getBirthday is now getBirthDate and getSex is now getGender. On the card participant, getWkfId is now getIntNumber, getLastName is now getFamilyName, getNativeFirstName and getNativeLastName are now getFirstNameNative and getFamilyNameNative, getBirthday is now getDateOfBirth, getSex is now getGender, and getNation is now the country-code getter. Code that already uses the new names, such as CoachSaver and the new coach and card display panel, relies on this vocabulary. The coach registration step and panel are moving to getLastName on the stored person.

I am only renaming the calls. I am not reworking the label or routing it through the new panel, which has its own showParticipant and showCoach. That would change every caller and possibly the layout, including the native-name row that the panel leaves out. The translation keys, row order, header handling and border behaviour stay as they are, so the output looks the same.

The nation field needs care. The new panel fills the nation row from getNfCountryCode, and I am calling getCodeCountry here. I still need to check which card field holds the holder's nation and which holds the federation's country. If they differ, the two screens will disagree. On values: the output is plain string concatenation, so a missing date or gender would still print as "null", as before. The gender is printed raw here. CoachSaver trims and lower-cases it only when storing it, so the display may differ in case from the stored value. The stored athlete path keeps getWkfId, getFirstName and getLastName unchanged.

Once it compiles, a test should build each label from a known athlete and a known card participant. It should check that the HTML contains the id, both name pairs, the birth date, the gender, the federation and the nation code in the expected rows. It should also check that a null border title keeps the earlier title.